Nothing checks what `LoaderTool.initializeAndConnect` hands back. A store that already holds entities should come back freshly initialized, with nothing under the root. Stale content surviving a re-initialization would quietly corrupt later loads, so this behaviour needs to be pinned down by a test.

The existing loader tests only check exit codes from running the tool, for example 0 for a plain type-set load and 7 for `-V 2.0`. Nothing calls `initializeAndConnect` directly and inspects the store it returns. I still need to read `LoaderTool` to confirm that it really resets the store before connecting, rather than just reconnecting to whatever is in the file. If it does not reset, the new test should fail and point to that.

The test builds a non-empty store first. It creates an empty `store.xml` file and builds a `LoaderTool` on its URL with `typeSet.xml`. It then uses `connect()` to load the test types together with a Folder entity named A. The types have to go in with the entity so the Folder is valid. Next it calls `initializeAndConnect` and asserts that listing the root's children gives an empty result. I compare `List.of()` with `List.copyOf(...)` so that a failure prints the leftover primary keys. That needs the `java.util.List` import.